Image-related named arguments are inconsistent across presenters. One place builds FileImage with postPhotoTimeStamp and f, another with file and createTime, and the journal repo calls use imageFile and a misspelled jurnalPost. I want one consistent naming for the image date, image path and image arguments, so callers read the same everywhere and are less error-prone.

Right now ProfileJournalPostPresenter constructs FileImage with postPhotoTimeStamp = Date() and f = it. SelfieEditorPresenter builds the same class with file and createTime. Both describe the same two things, a timestamp and a file. The repo calls here are uneven too. addJournalPost takes jurnalPost and imageFile, and updateJournalPostPhoto takes imageFile. I'm settling on date and path for FileImage, journalPost for the post argument, and image for the image argument. That also drops the typo. The local variable updateJurnal keeps its spelling, since it isn't part of any signature.

Since these are named arguments, the renames have to land in the declarations too. FileImage's constructor and the profile repository's addJournalPost and updateJournalPostPhoto need the new parameter names. Any other callers or implementations, such as fakes or mocks, probably need updating as well. The compiler will flag any I miss. Behavior is unchanged, so the main check is that the build passes. A test could build FileImage and confirm date and path hold what was passed.